MainActivity has magic values: the permission check compares the SDK level against a bare number, and the OTA launcher repeats the OTA app's package name as an inline string. This is hard to read and lets copies of the package name drift. Behaviour must not change.

Right now ensurePerms gates the runtime permission request on Build.VERSION.SDK_INT being at least 23. The comment above it explains why, but the number alone does not name the release. Comparing against Build.VERSION_CODES.M states the intent directly. Since M is 23, the check keeps exactly the same bound and the same >= comparison. openOtaOrSystemRestore passes the literal "com.droidlogic.otaupgrade" to getLaunchIntentForPackage. If that package name appears anywhere else in the class, one copy could be edited and another missed.

I'll point the call at a class-level OTA_PKG constant. I still need to confirm that constant is declared in this class with exactly that string, and add it if it isn't. Any other use of the literal in the class should switch to the constant as well. The rest of the flow stays as it is: a null intent still falls through to Settings. A test only needs to show that nothing changed. Permissions are requested only on API 23 and up. The OTA app opens when it is installed, and the code falls back to Settings when it is not.